The chat theme's gray color constant `grayED` uses a lowercase name, unlike the PascalCase naming Compose color constants usually follow. Rename it to `GrayED` and update every reference, including this typing-bubble composable and its KDoc, so the code is consistent and compiles.

This file builds the typing indicator. `lambda2` wraps `lambda1` (the typing dots) in a `Surface` with 4.dp outer padding, a 16.dp rounded shape, and its color taken from `grayED`, imported from `com.melrivo.android.chat.ui.base.theme`. The theme constant is being renamed to PascalCase `GrayED`, so the import and the `color` argument here have to follow or this file stops compiling. I'm also updating the KDoc on `lambda2` so it names the color the way the code does. I'm not adding a deprecated `grayED` alias: a one-shot rename keeps the theme API with a single name, and the compiler will flag any use site that still points at the old one.

The padding, shape and `content = lambda1` wiring don't change. Only the reference does. The rename itself happens in the theme file, and other callers of `grayED` across the project probably need the same update, so I'll search for the old name. A successful build is the main check. An existing screenshot or UI test of the typing bubble should still render the same gray.